Several data-binding implementation classes in the order, user and distribution modules don't resolve their variable and field ids consistently. They import a `BR2` class from `binding`, `app.databinding` or `br`, depending on the file. One class also checks a field called `all` where the others check `_all`. These bindings should use the same binding-resource ids as the rest of their own module. Otherwise, setting the view model by its standard id may not be applied, and observable field changes may not trigger a rebind. Row items could then show stale or empty data.

Today the refund goods row binding compares ids against `BR2.viewModel` and `BR2._all`, taken from a `binding.BR2` import. That happens in `setVariable`, in the `notifyPropertyChanged` call after a new view model is set, and in each of the eleven `onChangeViewModel...` handlers. The sibling bindings do the same thing with imports from three different packages. `setVariable` only applies the view model when the passed id equals `BR2.viewModel`, and otherwise returns false. Each field handler only sets its dirty bit, from 0x1 up to 0x400, when the id equals `BR2._all`. So everything depends on those constants matching what callers and `ObservableField` actually send.

I think the root cause is that `BR2` is not the resource class the module's own data binding setup uses. Adapters and fragments probably pass the module's `BR.viewModel` when they bind rows, so that is worth confirming where these layouts are bound. If the two classes disagree, the view model is silently rejected because `setVariable` just reports false. A field id mismatch is just as quiet: handlers return false and nothing rebinds. The task-statistics indicator is worse, because it tests `BR2.all`, a name that differs from `_all` everywhere else. That probably doesn't resolve, or means something else.

The fix is to import the module's own `BR`: `com.solravo.honeybeework.order.BR` here, `user.BR` for the promotion item, and `distribution.BR` for the three distribution bindings. Then I switch every reference to `BR.viewModel` and `BR._all`. One alternative is to keep a `BR2` class in each package and make its ids match. I reject that because it is a second copy of generated ids that can drift again. Another option is one shared resource class for all modules, but each binding should follow the ids its own module defines. I'll also update the comments that name `BR2`, so they describe the real constants.

Edge cases. In the distribution logo binding, the goods view model is still registered under the generic `viewModel` id, not a goods-specific one. That has to stay, with only the class it comes from changing. In the refund binding, the 0x800 bit for a new view model and the separate 0x1000 one-time-binding bit keep their meaning. Only the `notifyPropertyChanged` id changes. The count-visible and bottom-line handlers set 0x200 and 0x100 respectively, following the flag mapping rather than declaration order. I'm not touching that, so the dirty masks in the rebind logic still line up. For the statistics indicator, moving from `all` to `_all` makes it behave like its siblings: only a whole-value change marks a field dirty.

Other places may need a look. Any remaining imports of `binding.BR2`, `app.databinding.BR2` or `br.BR2` in the rest of the project should be found. The callers that bind these layouts should be checked to confirm they pass the module `BR` ids. If `BR2` ends up unused, removing it is worth considering, but only after a project-wide search.

Tests should pin down a few behaviours. Calling `setVariable` with the module's `BR.viewModel` and a matching view model returns true and requests a rebind. Any other id returns false and leaves the binding unchanged. Calling `set` on an observable field, such as the refund row's title or the indicator's selected flag, leads to a rebind that shows the new value. Setting a new view model re-reads all fields. A compile-level check that each of these bindings builds against its module `BR` would also catch the stray `all` reference.